The rules screen in ListaReglasFubar calls the ads library through unreadable names. The interstitial field is typed com.google.android.gms.ads.e, and its calls are overloads of a() fed from c_2. Nobody can tell which call sets the ad unit, which loads the ad and which sets the listener. The screen should use the library's published interstitial, banner and request-builder API, and the ad behaviour on open must stay the same.

Right now onCreate rolls new Random().nextInt(3) and acts only when the result is 0. In that case, with interactionCount below 6, it builds an interstitial of type com.google.android.gms.ads.e. It then calls a() three times on it, once with the unit-id string, once with new c_2().a() and once with a FubarAdListener. Otherwise the banner found at R.id.adView gets an a() call with the same kind of object. The calls differ only by argument type, so the code hides what each one does. I read them as setting the unit id, loading a request built by c_2 and setting the listener.

I'll retype the field as InterstitialAd and write out setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener. The banner gets loadAd with the same builder. I keep the call order as it is, which means the listener is attached after loadAd, where the other activity sets it first. Changing that is out of scope. The branch conditions must not move. A test should pin the odds, which are one open in three, the counter bound below 6, the unit-id string, and that FubarAdListener is still the listener attached. The other places that use these ad calls probably need a look too.